The button beside the "Search pins are hidden" hint uses shared button content whose name, OfflineMapsContent, says nothing about the label it shows. Other shared labels are named just as misleadingly. They should be renamed after their labels so readers can trust which text each button shows.

In the hint row, the weighted text "Search pins are hidden" fills the spare width. `p0.y2_2.k` then draws a button with `this.onClick` and `SearchScreenKt.OfflineMapsContent` as its content, and `hintComposer.q(true)` closes the row. The name points at offline maps, but the button sits next to a hint about hidden search pins, so it probably shows a label for showing the pins again. Other `SearchScreenKt` members have the same problem: `ColorPrimary`, `chipModifier` and `actionButtonContent` are all passed as button content, and none of those names says what text they carry.

I am renaming these members after the label they hold and updating every caller, including the doc comment in `PinSlotLambda`. Here I only swap the reference, and the call's arguments stay `805306368, 510`. I still need to check that the renamed member holds the same content the old one did, so the button keeps its wording. A test should confirm that the hint row still shows that label and that tapping it still calls `onClick`.